On the smart panel detail screen, tapping arm/disarm, restart, the output button or the alert icon before the panel's data has loaded crashes the app. Early taps like these should do nothing until the data is there. Separately, the tab fragments should be set up without crashing or getting duplicated when the activity's state has already been saved or restored.

The click listeners in SmartDetailActivity dereference groupCore, alertCore and outputCore straight away to fill the broadcast extras ("idgrupozona", "cmd", "idabonadosalida"). Those fields are filled in only once the panel data arrives. So a tap during the gap after setup hits a null field and throws. The fix I want is a null guard at the top of each listener that simply returns. I could disable the buttons until the data loads, but that means every place that fills these fields has to re-enable them, and the guard is local and cannot drift out of sync.

Fragment setup has a related fragility. After a restore, a fragment with the same tag may already exist, so I remove it before adding the new hidden one. I also switch the add and show transactions to commitAllowingStateLoss so that a late data callback after onSaveInstanceState does not throw. The test builds the activity with a fixture team but no data yet. It clicks btArmDisarm, btOutPut and ivAlert and asserts the activity is not finishing and nothing throws.